Screens currently fetch their shared base text paint, and the shared coin paint, through the session's preferences object. Paints are rendering resources, not user settings, so getting them from preferences is misleading and couples unrelated concerns. Screens and views should obtain these paints from a dedicated, clearly named source instead.

Right now `RetrieveScreen.initViews` calls `session.preferences.getPaint()` twice: once as the base for `dialogPaint`, and once to seed `textPaint`. Both results are copied with `new Paint(...)` before their size and colour are changed, so the shared instance is never mutated. The same pattern repeats across many screens and views, and `RedeemScreen` reads `getCoinPaint()` from preferences as well. A preferences component is the wrong owner for a shared Paint. I'm moving paint access to a `paints` member on the session, so every call site becomes `paints.getPaint()` on its session and the coin paint follows the same path.

The copy-before-modify discipline has to stay exactly as it is. Only the source changes, and the comments about not touching the shared base paint still apply. I will probably need to add the new field to the session and move `getPaint`/`getCoinPaint` there, then check that no remaining code still expects these methods on preferences. I'll also update comments that mention the "preferences paint". A test should confirm that the session exposes the same base paint as before, with the same typeface and settings, and that screens built from it render identically.